The utility `ParamHelper` has a vague name that says nothing about what it does. It validates input, such as register credentials, and it maps server response codes to error messages. It should be renamed to something clearer, with methods named to match, so call sites read well. All processor holders must move to the new names, and behaviour must not change.

In the group settings processor holder, the disband response handler checks `resp.code == "0"`. On success it emits `DisbandResult.Success`. Any other code is wrapped in `Errors.SimpleMessageError(ParamHelper.getErrMsg(resp.code))` and mapped to `DisbandResult.Failure`. The same pattern is repeated in the skip mode, account back, Fitbit, email, feedback and input password holders. Input password also calls `ParamHelper.checkRegisterParams`. I am renaming the class to `InputValidator`. `getErrMsg` becomes `getServerErrorMessage` and `checkRegisterParams` becomes `validateRegisterCredentials`. That way each call site says what it is doing.

This is a pure rename. In this file only the import and the disband error branch change, and the success path stays as it is. I am not adding a deprecated `ParamHelper` alias, because every caller is updated together. Any caller left behind would fail to compile, so the build itself shows whether the sweep is complete. One stale comment in the email holder still names ParamHelper and should probably be updated as well. Tests should confirm that a non-"0" code still produces the same message text as before.